MainActivity's module binds its contract types under DocumentedScope, with the activity as the view. Nothing gives MainActivity its own injectable graph, so the app's dispatching injector cannot look MainActivity up and inject it. MainActivity needs to be injectable like the other screens.

Today MainModule is a plain module. Under DocumentedScope it binds the MainContract interfaces to concrete classes, and MainActivity itself serves as the view. There is no subcomponent that owns these bindings, and nothing puts the activity into a graph. The dispatching injector looks classes up in a map of AndroidInjector factories, so it has nothing it can find for MainActivity. The new ActivityBindingModule lists one subcomponent per injected screen and puts each builder into that map under a ClassKey. For MainActivity it refers to MainModule.Subcomponent.Builder.

I want that subcomponent to sit inside MainModule as a nested type. The sibling modules (SplashModule, LoginModule, GameWebModule and the rest) follow the same shape. The subcomponent must carry DocumentedScope, because the @Binds methods use it; a scope that did not match them would fail to compile. It extends AndroidInjector<MainActivity> with an AndroidInjector.Builder, so the activity instance is seeded into the graph and can satisfy the view binding. The component that installs ActivityBindingModule probably still needs a look. A test should check that injecting MainActivity yields a presenter that holds this activity as its view.